When a picked file is copied into the cache for a refund, the input and output streams are closed only if the copy succeeds. A failure partway leaves both open. The cursor used to look up the file's display name is never closed at all. Both should be released on every path, and a failed copy should report no file instead of carrying on.

The copy opens an input stream from the content resolver and a FileOutputStream on cacheFile. It copies with FileUtils.copy on Q and later, or copyTo on older versions, and only then closes both in a separate try. If the copy throws an IOException, control jumps to the outer catch and neither stream is closed. The outer catch also only prints the stack trace, so the method falls through to return whatever file already held. I want a failed copy to return null explicitly. Wrapping both streams in nested use blocks closes the output first and then the input on success and on failure alike. That makes the hand-written close-and-catch block unnecessary, and a close failure now reaches the outer catch instead of being swallowed. Assigning file = cacheFile stays after the copy, so it only happens on success.

The display-name lookup queries the resolver and reads DISPLAY_NAME from the first row, but never closes the cursor. Putting the existing moveToFirst logic inside cursor.use closes it whether a row is returned or not. Because use is inline, the early return of the name still works. The empty-row case still returns an empty string after the block. Tests should check three things: both streams are closed and null is returned when the copy throws, the cursor is closed in both the found and empty cases, and the returned name stays the same.